When the screen is rebuilt while a record is open on the data tab, the app can crash. This happens when the system recreates the activity, for example after a change of language or dark mode. The restored record dialog has lost what it needs to work. After a rebuild, the dialog should be closed and the edited note should be kept. A test should cover this.

The record dialog BGRecordDialogFragmet gets its handler and its value maps only through newInstance. When the system restores it with a rebuilt screen, mHandler and mMap are null. That makes onStop's call to mHandler.onStop() and the map lookups that fill the view unsafe. I make the restored dialog dismiss itself in onCreate when savedInstanceState is present. I guard onStop and the map use so they do nothing harmful before the dismissal takes effect. Rebuilding the handler and maps on restore would be much more work than simply closing the dialog, and the note is still saved when focus clears in onStop.

To test this, the new DataTabTest case needs to recreate the activity and get the new instance back. AudioMeasureTest already does this inline with lifecycle callbacks. I move that code into AppDriver.recreate so both tests can share it. It registers a callback that captures the created MainActivity, calls recreate, idles, unregisters the callback and returns the new activity. The test should confirm that the dialog tag is gone after the rebuild and that reopening the row shows the note "before lunch".